The circular player image view fails to show certain drawables. Gradient shapes and other drawables without a fixed intrinsic size report a non-positive width or height, and bitmap creation for them fails. These drawables should render like solid colors instead of breaking the view.

Right now `toBitmap` returns null for a null drawable and special-cases only `ColorDrawable`, giving it a 2x2 bitmap. Every other drawable gets a bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`. Drawables with no intrinsic size, such as a plain `GradientDrawable` or a `ColorStateList`-backed shape, report -1. `Bitmap.createBitmap` throws `IllegalArgumentException` for non-positive dimensions. The try block probably only catches `OutOfMemoryError`, which matches the doc comment, so that exception escapes and breaks drawing.

The simplest fix is to widen the existing 2x2 branch: use it when either intrinsic dimension is `<= 0`. I prefer that to guessing a size from the view bounds, because a sizeless drawable fills whatever bounds it gets, and the shader probably scales the bitmap to the view anyway, just as it already does for colors. I'll update the doc comment too. A test should check that a drawable reporting -1 for width, or 0 for height, yields a non-null 2x2 bitmap, and that a normally sized drawable still gets its intrinsic size.